The floating create-order button on the play-together lobby should appear only while the list is at the top, but it currently shows and hides at the wrong times. Tapping retry on the load-failed status should start a pull refresh that reloads the list.

The doc comment on `onTopStateChanged` says the floating create-order button is visible only while the list is at the top. The body shows `mFloatCreateOrderView` when its boolean is true. The scroll listener that calls it probably passes "scrolled off the top" rather than "at the top", so the button appears exactly when it shouldn't. I still need to confirm that in the refresh recycler view's code. I'd rather rename the parameter to `off` and show the button when it is false than flip the value at its source. Other implementers of that callback probably rely on the current meaning.

The failed-status retry handler calls `mRefrehRecyclerView.kls()`, whose name is unclear. I'm switching it to `setRefreshing()`, the same entry point the catalog list's filter confirm now uses. That runs a pull refresh, and its listener reloads the data. Any remaining callers of the older refresh methods across the project still need checking.

A test should cover two things. First, the button is VISIBLE at the top and GONE once the list is scrolled. Second, tapping retry starts refreshing and triggers a reload.